The weather-news notification is the last one still built on the old notification base class. It has its own callback type, its own force-show switch and its own pending-intent flag helper, while the hurricane, earthquake, rain and active-weather notifiers share one base. That makes the news push behave and be driven differently from the rest: the shared mute/force state does not reach it, and callers need a separate callback type just for news. It should work like the other notifiers, with the same entry point, callback, bypass behaviour and pending-intent flags, and without changing which news it picks or when.

Today `WeatherNewsNotification` extends `BaseNotification(true)` and overrides `pushIfAllowed(item, callback)`, taking a `BaseNotification.NotificationCallback`. After the null and country checks, `forceShow` decides whether the flag, time-of-day (the inclusive 6..22 hour range), interval and daily-cap checks run. `pickNewsAndShow` and `loadNewsImage` pass the same callback type along. Both pending intents, the content intent keyed by `notificationId` and the full-screen intent with the fixed request code 103, combine `PendingFlags.baseFlags` with `FLAG_UPDATE_CURRENT`.

The other notifiers already use `BaseWeatherNotifier`. They skip their rule checks with a `toggle` whose `isMuted` field means "bypass the gating", so when it is set, quiet hours, interval and day-change handling are all skipped. Earthquake does this through `!state.isMuted`, rain and active-weather through `!toggle.isMuted`, and hurricane replaces `PushManager.forceShow` with the same test. The hurricane query callback now takes `BaseWeatherNotifier.Callback`. The news class is the odd one out, so a force or mute set on the shared toggle never reaches it. That is what I'm fixing.

I'll make the class extend `BaseWeatherNotifier(null, true)`. The `true` carries over the old constructor flag, and I need to check what the `null` first argument means in the base constructor. Then I'll override `showPendingNotification` with the same parameters and swap every `NotificationCallback` for `Callback`, including the nullable ones in `pickNewsAndShow` and `loadNewsImage`. The `forceShow` test becomes `toggle.isMuted` with the same negation, so the inverted sense stays as it was. The name `isMuted` is unclear for a flag that forces display, but the other notifiers already use it that way. Renaming it inside only this class would split the semantics again. The pending intents switch to the shared `PendingIntentFlags.flags`, keeping `FLAG_UPDATE_CURRENT` and both request codes as they are. An adapter that wrapped the old base around the new one would leave two callback types alive, which is what the other files are already moving away from.

Edge cases. A null `item`, and the country check, must still run before the bypass, as the existing comment says. When the toggle isn't muted, the hour rule must still allow 22:59 and refuse 23:00 through 05:59. The `BuildFlags.isInternal` branch inside the gated block should stay untouched. If nothing from topic, local or preference news is available, the callback must still get false.

Beyond this class, every caller that constructs the news notifier or calls `pushIfAllowed` needs updating to the new method, and any Kotlin or Java code implementing the old callback must implement `Callback` instead. I also need to check whether `BaseNotification`, `PendingFlags` and the old force-show switch still have other users before retiring them. A test should pin down several things. With the toggle muted, a time outside 6..22 still shows the news. Unmuted, 23:00 is refused and 22:59 is allowed. A null place reports false whatever the toggle says. And both pending intents carry the shared flags plus `FLAG_UPDATE_CURRENT`, with request codes `notificationId` and 103.